The restart lambda for PageContent is still typed against the app's own callback and composer types: `SuspendFunction2`, `Callback`, `app.pipeline.Composer` and `ComposerUpdater`. The UI layer is moving onto the real Compose runtime and the standard Kotlin function interfaces. Code that now hands a `Function1` as the value-change callback, or expects the restart lambda to be a plain `Function2`, no longer lines up with this class.

PageContentLambda should take and expose the standard Kotlin function types. It should recompute its changed masks through the Compose runtime. Recomposition of PageContent must keep working exactly as before.

PageContentLambda is a restart lambda. It captures every argument of PageContent.render plus two changed masks, `changed` and `changedHigh`. When invoked with a composer and an Integer, it calls render again. It ORs bit 0 into the low mask to force the call to run, passes the high mask through unchanged, and sends both through `ComposerUpdater.updateChangedFlags`. The problem is only the types. It implements `SuspendFunction2`, stores `onValueChange` as a `Callback`, and uses the pipeline composer and updater. The sibling restart lambdas, SliderTrackContent, ScaffoldLambda and ComposeLambda, are moving to `kotlin.jvm.functions.Function2`/`Function1` and `androidx.compose.runtime.Composer`/`RecomposeScopeImplKt`, so this one has to move with them.

The fix is a type swap and nothing else. The class implements `Function2`. `onValueChange` becomes `Function1` in both the field and the constructor. The imports switch to the Compose `Composer` and `RecomposeScopeImplKt`, and the mask update goes through `RecomposeScopeImplKt.updateChangedFlags`. The mask logic stays as it is: `changed | 1` for the low word, `changedHigh` passed straight through, and the same argument order into render. The masks are positional over render's parameters, so reordering anything would silently break skipping.

One option the code suggests is to leave `Callback` in place and adapt at the call sites. I won't do that, because PageContent.render itself is probably being retyped to take `Function1`. A mismatched field would then fail to compile or need a cast.

I'm leaving the return of `app.common.UnitValue.INSTANCE` alone for now. SliderTrackContent switches to `kotlin.Unit` as it migrates, so this one is worth a second look. I also still need to check that PageContent.render's signature accepts the Compose `Composer` and `Function1`, and that whoever constructs PageContentLambda passes a `Function1`.

A test should invoke the lambda with a composer and an Integer. It should check that render receives the captured arguments in order, a low mask with bit 0 set, and a high mask without it.